The API-level checks in SelectClickListener's image-loading path compare Build.VERSION.SDK_INT against bare numbers such as 29. A reader has to recall that 29 means Android 10 (Q) to follow why scoped-storage helpers are used on one side and plain file-path decoding on the other. The same raw numbers appear in version checks across the codebase. These checks should read as named Android versions, with no change in behaviour on any device, so the branching is easier to review and maintain.

In the click handler, the local sdk holds Build.VERSION.SDK_INT and is compared with the literal 29 in four places. The first is the inJustDecodeBounds pass. The second is the decode with inSampleSize 4. The third picks how the Glide request loads into activity.imageView: a content URI from SaveBitmapUtils.getImageContentUri, or the raw path. The fourth fills activity.bitmap through SaveBitmapUtils.loadBitmap or BitmapFactory.decodeFile. Every check uses sdk >= 29. Build.VERSION_CODES.Q is the constant for 29, so I can swap each literal for Q and keep the >= comparison exactly as it is. The branch boundaries stay the same, including on a device that is exactly at 29. Because the constant is inlined at compile time, the bytecode is probably identical as well.

I'm keeping the local sdk variable and not reading Build.VERSION.SDK_INT inline, so the change stays focused. I'm not pulling the four checks into one helper either, since that would restructure logic this pass shouldn't touch. The same treatment applies elsewhere, and each literal needs the matching code name: 24 is N, 25 is N_MR1, 28 is P, 30 is R. The == 29 check in SelectionCallback and the < 29 and < 28 checks must keep their operators. Existing tests on either side of API 29 should pass unchanged. A test that is useful here pins down behaviour on an API 28 device and on an API 29 device.